When a filter switch clears a paged list while a page is still loading, the new query does not replace the old one. The stale page can still land in the cleared list, so users see rows from the old filter. After a clear, only the new query's results should appear.

Today `clear()` empties `mList` and resets `mHasMore` and `mError`, but leaves `mLoading` true and keeps any `mPending` delivery. `startQuery` returns early under some guard just before it assigns `mResolver`; that guard is probably the in-flight check, so a query started right after the clear is ignored. The old task's `onPostExecute` then delivers its page into the freshly cleared list. Simply resetting `mLoading` would let the new query run, but the old task would still finish and append its rows. So I also tag each query with a generation number. `startQuery` captures the current `mGeneration`, `clear()` increments it, and `onPostExecute` drops any result whose generation no longer matches.

There are edge cases. If a load was in progress, the observer saw a loading state start, so `clear()` calls `mObserver.onLoaded()` to balance it. It also nulls `mPending`, so a delivery already deferred from the old query never runs. The test needs an old resolver that blocks on a latch. It should then clear, start a second query and let it finish, and only then release the old one. After background work drains, the list must hold only the new page's rows.